The content tests put the share tab's fragment into a bare FragmentActivity. That is not how users reach it: they open the main screen and tap the share tab. Because of this the tests can pass while the real tab wiring is broken. The share-tab tests should drive the tab through the main screen, the same way the news, mine and booking tests do. That keeps every tab test on one consistent path.

Today TopicJobsTest creates `new ShareFragment()` and hands it to `host(...)`. In the booking tests, `host` adds the fragment to the content view of a plain FragmentActivity. One share test also calls `loginAsDemo()` before it does this. So the fragment runs outside MainActivity and is never reached through its tab button, and any setup MainActivity does for the tab gets skipped. The other tab tests are moving to a shared `tab(activityClass, tabButtonId)` helper. It appears to start the activity, tap the tab's layout, and return the Fragment, whose `getView()` gives the tab's root. I'll use the same helper here and pass MainActivity with `R.id.share_check_layout`. After that the ShareFragment import is no longer needed, and MainActivity needs importing.

The explicit `loginAsDemo()` call goes away as well. The mine tab test drops its own call too, so probably `tab` or the base class now handles login. I should confirm that before relying on it. The test assertions stay the same: the list gets six rows, a tap opens a topic, and changing tabs restarts paging. That way they now also check that the tab is hooked up correctly inside MainActivity.